Each recomposition of the challenge landing activities screen constructs a complete new MVIStore, with its reducer and side effects, and then throws it away because only the first instance is kept. This is wasted work on every recomposition. The store should be built only once per composition.

Right now rememberChallengeLandingActivitiesStore builds an MVIStore on every call. That means a new ChallengeLandingActivitiesStateReducer, new side effects such as OpenActivityDetailsSideEffect(navController), and everything else the constructor sets up. It then passes the finished object to remember { store }. Since remember returns the value from the first composition, every later instance is built only to be discarded. If the MVIStore constructor starts work in the scope, the discarded instances could also launch coroutines in the shared scope from rememberCoroutineScope. That needs checking in MVIStore.

The fix is to move the construction inside the remember lambda and return what remember gives back. The scope stays remembered, so cancellation when the screen leaves composition does not change. One edge case is that navController is now captured only on the first call. If it changed, the store would keep the old one, but the old code behaved the same way, so nothing regresses. A test should confirm that the same store instance survives recomposition.